When an equipment inspection is submitted (complete, repair, report, or one-key finish), the inspection screen should close and return its outcome to the screen that opened it. Each submit kind has its own negative code, and repair, report and one-key finish also carry the outside platform number extra. Today the presenter asks the view to start a new activity for result instead, so the caller never gets the outcome. Separately, the inspection list and the picture grid are handed to each other's adapter slots on the view, so they display wrongly.

Right now the presenter's success callbacks build an Intent and call view.startActivityForResult with -999, -888, -777 or -666. Those codes only make sense as result codes handed back to the caller, and the comments say each submit kind gives the view its own negative code. Read as a request code, though, they make the view open something rather than finish. The contract's method for this is currently launchForResult(intent, code), which also reads as "open something", not "close and answer". I am renaming it to finishWithResult(intent, resultCode) and calling that from all four paths. The result is stated in the method name, so the presenter does not depend on Activity API names, and a view can implement it with setResult plus finish.

While I am in here, the adapter wiring is crossed. inspectionAdapter, the checklist with its input-value callbacks, goes to setLegacyAdapter, and picturesAdapter goes to setQuickAdapter. I am swapping them so that each adapter reaches the slot whose list type presumably matches it. Only the first creation of inspectionAdapter calls the setter; later refreshes just call notifyDataSetChanged, so that path stays as it is.

On the result data: the -999 path sends a bare Intent with no platform-number extra. The comment says that report and one-key finish put an empty string under the same key so the receiver can always read the extra, and the complete path is the exception. Callers' result handling and the view's implementation of the renamed method still need a look. Tests should check that each submit path calls finishWithResult with the right code, that -888 carries num, that -777 and -666 carry "", and that each adapter goes to its intended setter.